The sticker erase code is hard to read. In the load task, the 42 dp transparent border is held in a variable named `dp10`, which suggests 10 dp and is wrong. The padded bitmap has a generic name, and the fill uses a bare `0` that needs a comment to explain it means transparent. The save listeners have the same problem, with names like `i22` and raw `-1` result codes. Please give the padding and its related values names that describe them, with no change in behaviour. The load and save steps must agree exactly on this border, and that is easier to see when the names make sense.

Right now the load task keeps an unpadded copy of `sourceBitmap` in `originalBitmap` and records `originalWidth` and `originalHeight`. It then creates a new bitmap larger by the border on each side and fills it with `drawColor(0)`. It draws the source at an offset of (border, border) and sets that as the new `sourceBitmap`. The border is `dpToPx(activity, 42)`, but the variable holding it is `dp10`. That name is wrong, and a reader who trusts it would get the padding size wrong. The save listeners have to crop off exactly this amount, and they call the same value `i22` or `dpToPx`.

I'll rename the value to `border` here and in both save listeners so the relationship is visible in all three places. I'll rename the created bitmap to `bordered`. I'll replace `drawColor(0)` with `Color.TRANSPARENT`, which needs the `Color` import, and drop the comment that only explained the literal. I could pull 42 out into a shared constant. That is a larger change across files, though, so for now I'll keep the existing literal and the existing comments that tie the listeners back to this task. In the listeners I'll also replace `-1` with `Activity.RESULT_OK` and remove the leftover temporaries and no-op `getClass()` calls. The background color picker listener gets the same treatment.

The behaviour must not change. `Color.TRANSPARENT` is 0, and the dimensions, offsets and fit-to-max step stay the same. A test should load an image, for example 600x600 at density 2, and check that it pads to 768x768 before fitting. It should then check that a save returns a bitmap at the original size, with `RESULT_OK` and the id and path extras.